Activities across the app start child screens with bare numeric request codes such as 4, 5, 6, 8, 10 and 11. This makes it hard to tell which result is which and easy to reuse a number by accident. Each request should have one named code that is shared app-wide.

In this screen, goForForgetPassword launches ForgetPasswordActivity with startActivityForResult and the literal 6. The comment says ForgetPasswordActivity sets RESULT_OK after a reset it treats as successful. The same pattern of magic numbers runs through the registration flow (5), the brand list (8), the avatar and user-info screens (0, 1, 2, 4, 10, 11) and this one. Nothing but memory keeps those numbers distinct or tells a reader what they mean. I am putting all of them into one shared RequestCode holder in the constant package and having every caller refer to it by name. That is better than a private constant per activity, because a single place makes it easy to spot collisions across screens.

Here the change is just the import and replacing 6 with RequestCode.REQUEST_EDIT_PASSWORD. The behaviour only stays the same if that constant keeps the value 6, or if any onActivityResult that checks for this request moves to the constant too. I still need to check whether anything in this activity compares against 6. A test should pin down the value REQUEST_EDIT_PASSWORD actually holds, and that it differs from the other codes any single activity dispatches on.